The constructors and setters of UpfrontPriceShown and its Builder name their parameters str, d, d2, str2 through str5, and so on. The arguments are positional. Several of them are Strings, and the order does not follow the field order: source comes after lng, and reason comes last. So a caller can swap two of them and the code still compiles, and nothing in the signature shows which argument is which. The parameters should carry the names of the fields they fill. That way the signatures document themselves and mistakes are easier to spot. Behaviour must not change.

Today UpfrontPriceShown has two constructors, and its nested Builder mirrors them. One takes ten arguments and assigns them straight to the fields. The other takes those ten plus an int mask and a DefaultConstructorMarker, replaces each argument whose bit is set with null, and delegates to the first. The Builder setters currencyCode, lat, lng, source, upfrontFareShown, upfrontFareValue and reason each take one argument, assign it and return the builder. Most of these parameters have meaningless names. Inside the constructors, this.source = str2 and this.upfrontFareShown = str3 only make sense if you count positions. A reviewer checking the mask constructor has to line up str3 with bit 32 by hand.

That naming is the whole problem. The comments already warn that the order is positional and differs from field order, and that several parameters share the String type. Because the compiler cannot catch a swap, the names are the only thing that can make the mapping visible. I will rename each parameter after the field it populates: currencyCode, lat, lng, source, upfrontFareShown, upfrontFareValue and reason. I will keep timestampInMs, upfrontPriceUuid and vehicleViewId as they are. Their types are distinct and already say what they are, and those fields (epochMs, upfrontUuid, vvid) carry different names, so renaming them brings less benefit. The mask int i and the marker parameter stay as they are too, because the bit comments explain them.

I could reorder the parameters to match field order, or introduce small wrapper types so the compiler catches swaps. Either would be stronger, but both change the signatures that callers, and probably build(), depend on. The comment on UpfrontPriceShown's constructor says build() relies on the positional order. Renaming parameters is invisible to callers in Java, so it fixes readability with no risk. That limit is deliberate.

The edge case to watch is shadowing. Once a parameter has the same name as a field, a plain assignment like lat = lat would silently do nothing. Every assignment must go through this. or through the local builder reference, as the setters already do with builder.currencyCode. In the mask constructors, every ternary must pick up the renamed parameter in the same slot. Bits 1 through 512 must keep pointing at currencyCode, epochMs, lat, lng, source, upfrontFareShown, upfrontFareValue, upfrontUuid, vvid and reason, as the existing comment lists.

The same cleanup applies to the sibling builders: AppEvent$Builder, StatusRequest$Builder, PlaceCacheManifestResponse$Builder, VehiclePathPoint$Builder, ResolveLocationRequest$Builder and others. I will rename their parameters the same way and update the comments that refer to the old names, such as the AppEvent mask comment that talks about dropping str and d. In StatusRequest$Builder the bit 256 check uses the inverted form, (i & 256) == 0 ? userExperiments : null. I keep that expression exactly and only change the name.

Tests should pin down behaviour, not names. I would build an UpfrontPriceShown through the ten-argument constructor with a distinct value for every String slot, then assert that each accessor returns its own value, so any swap shows up. For the mask constructor, I would check a case like mask 3, which should null currencyCode and epochMs and keep the rest, plus one mask covering all ten bits. I would also check that each Builder setter round-trips through build().